Empty `<a>` and `<textarea>` elements are written in minimized form, like `<a ... />`. HTML readers take that as an open tag, so everything after it ends up inside the link or text area. These elements should get an explicit end tag, while genuinely void elements keep their current output.

When the element is not invisible, `HTMLNodePrinter.processNode` simply calls the default printer. I assume `DefaultNodePrinter` closes a childless element with the two characters "/>", though I still need to confirm that it always ends exactly that way. That is fine for XML and for void elements like `br` or `img`. For `a` and `textarea`, though, HTML parsing ignores the slash and leaves the element open.

I don't want to change `processNode` itself, because then every empty element, void ones included, would get an end tag. Instead I'll add a protected helper that subclasses opt into: one printer for `a` and one for `textarea`. The helper keeps the invisible-element check and lets the default printer do the work. For a node without children, it then trims the trailing two characters and appends "></name>". It uses `extractLowercaseTagName`, as the attribute handling already does. Elements with children pass through unchanged. I still need to check where tag names are mapped to printers, so the new printers actually get used.

Tests should cover:
- an empty `a` with attributes produces a proper end tag;
- an empty `textarea` does the same;
- an `a` with text is unchanged;
- `br` stays minimized.